Formatted string resources are built through several differently named helpers across the app, such as StringUtils.getString, StringUtils.formatString and others. The group setting screen should use the same single formatting call as the rest of the codebase, so that resource formatting is consistent and easier to maintain.

In GroupSettingViewModel, two places build text from a format resource with StringUtils.getString. One is the file size error passed to t.onError, formatted with R.string.file_size_limit and "5M". The other is showSpeakTypeHint, which for types 1 and 2 formats R.string.need_level_limit with 7 and 15. Other screens use the same resources, and some use a separate formatString helper. This gives several entry points for the same job. StringUtils.format is the name being used across the codebase, so these calls should move to it.

The arguments stay the same. The level limits are passed as Ints here but as strings like "7" elsewhere, so I will probably need to check that the format placeholders accept both. Type 3 still goes through UserHelper.getStringRes and is left alone. A test should confirm that the hint for types 1 and 2 and the file size error produce the same text as before.